On the order briefing screen, tapping the "created orders" tile opens the list for accepted orders, and tapping the "accepted orders" tile opens the list for created orders. Each tile should open the order list that matches its own label. Otherwise users see the wrong orders.

In onClick, the handler for tongjian_chuangjiandingdan_Relayout (the create-order tile, going by the pinyin "chuangjian dingdan") passes the id from getOrder_order() to openOrderList. The handler for tongjian_jiedan_Relayout (the order-taking tile, "jiedan") passes the id from getOrder_create_count(). The two ids are crossed. Judging by the names, the created tile should use order_create_count and the accepted tile should use order_order. The completed-orders tile already reads getOrder_success(), which matches its name, so I leave it alone.

The smallest fix is to swap the two getter calls in the handlers. I don't want to rename the view ids or change the bean, because the layout and the bean's mapping probably depend on those names. Before I commit to that, I still need to check that order_order really means accepted orders in the response. A test should click each tile and confirm openOrderList gets the id that matches its label.